Killing a player while wearing the drop-doubling curios (Abyss Gourd with Nightmare Treasure, Treasure, or Nightmare Treasure alone) is meant to double drop counts, but only for items that can stack. Items that stack to one, such as a Totem of Undying, still come out doubled or more. Such drops should keep their single count, as the existing guard in those passes intends.

Each doubling pass in EventHandler takes the drop's stack with entity.getItem(), calls setCount with twice the count, and only then checks getMaxStackSize() != 1 before calling entity.setItem. That check does nothing useful, because getItem hands back the entity's own stack and setCount has already changed it in place. So a totem is doubled whatever the guard says, and it compounds across the separate passes. The fix is to double a copy of the stack, so the entity's stack changes only when setItem is called under the guard. I prefer that to moving the guard ahead of setCount because it keeps the same shape in all three passes and makes setItem the single point where the drop changes. The comments that describe the compounding, and the one saying the ectoplasm drop gets doubled, need rewording, since ectoplasm stacks to one and will now keep its count.

For the test I generalise bonesDropped into a helper that takes the victim's held stack and counts that item in the drops. Bones must still compound exactly as before. A single totem must stay at 1 for each pass combination: the pass in LivingDropsEvent_, the gourd pass, and the Treasure pass.